The train seat-grade list screen has fallen out of step with the shared code around it and needs to build cleanly again without any change in what users see. It still reaches the global service phone number and base host URL the old way. The way it types the list request map, and the way it subscribes to the travel-standards call, no longer line up with what the surrounding code probably expects. The rob-ticket notices, customer-service call link, rules web page, date change reload and travel-standard dialog toggle must all behave as they do today.

This activity keeps its query parameters for getTrainGrade in mListRequestMap, a HashMap<String, Any?>. It reads that map from the "request_map" intent extra with a hard cast, so every caller has to supply it. When the travel date changes, either from the date dialog or from the date-picker result, it writes startDate into the "from_date" key and asks the presenter to reload. It reads the service phone and the host URL through getter calls on Global.Common: getSERVICE_TEL_PHONE() and getBaseHostUrl(). Those values feed the rob-ticket explanation text, its highlighted spans, the proxy-booking warning dialog, the call-phone action and the refund-rules web page URL.

The cause looks like a mismatch with the code around this screen. Global.Common now probably exposes these values as Kotlin properties, so from Kotlin I reference SERVICE_TEL_PHONE and BaseHostUrl directly and drop the getter calls. The presenter side probably takes a map of non-null values, which is why I change the map and the intent cast to HashMap<String, Any>. With that type, assigning a String? to "from_date" no longer compiles, so both assignments become startDate!!. Other files around this one are being reworked at the same time, so I only touch what this file needs.

The travel-standards subscription is currently an anonymous NormalSubscriber with a nested nullable generic type. Its onNext takes a non-null ResultData, which probably no longer lines up cleanly with the subscriber's declared type. I move it into a named TrainStandardObserver built with the activity rather than loosening the generics inline. That keeps the long subscribe chain readable, and it gives the dialog and toggle logic one place to live. I still have to check how the observer reaches mAdapter, which is private here, and the activity's resources. It may need to be nested in the activity, or it may need an accessor.

The observer must keep the current behaviour exactly. It shows showTrainFlightStandardDialog only when the data is non-null and finds the single_or_all ImageView. It keeps the toggle state in the click listener, starting at true for each dialog. Each tap flips the state, shows key_off when single and key otherwise, and passes the value to setSingleStandard. The error path only defers to the superclass, and that has to stay true too.

On edge cases: in the result handler, startDate is set with an elvis fallback to an empty string, so the non-null assertion there cannot throw. A substring from index 5 to 10 on an empty string would already fail earlier, though. In the dialog path I need to confirm startDate is always set before the assertion, because a null now throws where it used to store null. The request-map cast is unchecked, so nulls inside a caller's map are not caught at the cast. It is worth a look at whether any caller puts null values in.

A test should pin down a few things. A date change writes "from_date" and triggers getTrainGrade with the updated map. The rob-ticket and proxy-booking texts still contain the service phone and highlight it. The refund-rules intent URL is the host URL followed by the tgRule path. The standards dialog appears only with non-null data, and its first tap switches the adapter to false.